The push test starts the message push service and only checks that it registers with the push server. Nothing checks that the service shows a foreground notification when it starts. If that promotion is lost, background delivery can quietly stop working. The test should catch that.

Today the test takes the next started service from the application, builds `MsgPushService` with a `ServiceController`, and runs `create().startCommand(0, 1)`. It then waits until `PushServer.registered("1001")` becomes true. That proves the socket registration works. It says nothing about whether the service promoted itself to the foreground. I still need to look at `MsgPushService` to confirm it calls `startForeground` in `onCreate` or `onStartCommand`. If it doesn't, this new check will fail and the service needs fixing as well.

I'll use Robolectric's service shadow, `shadowOf(push.get()).getLastForegroundNotification()`. It records exactly what was passed to `startForeground`. I'm not checking the notification manager's posted notifications, because an ordinary `notify` call would also pass that check without proving foreground state. I'll assert the notification is not null right after `startCommand`, before the registration wait, so the test pins down that promotion happens at startup rather than at some later point. The only other change the test needs is a static import of `assertNotNull`.